Tapping "more" on a union-mall column opens the full product list, but that list ignores which column it came from. It shows products beyond that column, so the page doesn't match its title. The full list should show only the chosen column's products.

Today UnionProductListActivity reads its filters from the intent: canDiscountHb, columnName, minPrice and maxPrice. It builds request params with types set to "2" plus the price bounds when they are present. columnName is only used as a label. No column identifier ever reaches the server, so the request returns products across columns. The new UnionColumnFragment already sends types "2" and columnId for its short preview. The "more" list should send the same filter so the two agree.

I'll read columnId from the intent next to columnName and always put it into params. That mirrors the fragment's request instead of inventing another filter. One edge case: if a caller doesn't pass columnId, the value is null. I still need to check how RequestParams handles a null value and whether other launchers of this activity need updating. A test should confirm the outgoing params include the column's id.